CheckTask is hard to read because its local names don't say what they hold. The MainFrame it works with is stored as `tab`, and the constructor parameter is a bare `t`. In the block that starts the check dialog, the locals are called `cb`, `checker2` and `ch3`, and none of these tells a reader what the value is. I'd like these renamed so that each name matches its type and role. Behaviour must not change. This is purely a readability cleanup, so the class is easier to maintain and review.

CheckTask keeps a MainFrame reference in a field named `tab`, which the constructor fills from a parameter called `t`. The run logic uses it in three places: it calls `stopProgress()` on it, reads `menuItemCheckFile_I18N` to get the icon, and shows the welcome tip through `messageBar.showMessage`. The name "tab" suggests a tab pane rather than the main frame, and that misleads anyone reading the code. I'll rename both the field and the constructor parameter to `frame`, so the assignment becomes `this.frame = frame`. Every use in the class then changes to match. The field is package-private, so other classes in the package could read `tab` directly. `CheckDoneListener` and `DialogShowTask` receive `this`, so they are the most likely readers. I still need to check them, and the rest of the package, for `.tab` and update any hits.

In the block that builds the check dialog, the local names are leftovers. `cb` holds the `CryptoSupport` returned by `getCrypto()`, so I'll call it `crypto`. `checker2` is the `Task` created by `CheckTaskDialog.create`, so I'll call it `check`. `ch3` is the `DialogShowTask` that gets handed to the starter thread, so I'll call it `showDialog`. I considered renaming the `DialogShowTask` class itself or restructuring the block. I'm leaving both alone, because that would reach into other files and go beyond a rename.

Ordering has to stay exactly as it is. The `CheckDoneListener` must still be added to the task before the starter thread is created. The thread keeps its name "[commons] Task Starter" and its minimum priority. The arguments to `CheckTaskDialog.create` stay the same except for the renamed crypto variable. I'll keep the existing comments. Since behaviour is identical, no new test is needed. A compile of the package, plus any existing check-flow test, should confirm that nothing outside this class still refers to the old field name.